Several screen tests still press buttons with performClick, so they never check that a real user could reach those buttons. The tests should tap through StartPath.tap instead. Right now tap misbehaves when an earlier test has laid the window out taller than the screen, and it should not.

StartPath.tap first checks that the view is shown. It idles the main looper, asks the view to be scrolled on screen with requestRectangleOnScreen, idles again and then works out where the view sits. Some tests probably lay the root view out larger than the display so that visibleTexts can collect every row, and the expectations that now include "咨询, 立即购买" and "查看详情, 购买记录" suggest this. When that happens the root is already big enough to hold everything. Nothing scrolls, and the on-screen check reads a window that is not the size of the real screen.

I'd rather not change every test that makes the window taller. So inside tap, if the root's width or height is larger than the DisplayMetrics of its resources, I measure it again with EXACTLY specs at the screen size and lay it out at 0,0 before the scroll request. Roots that already fit are left as they are. The converted OrderPad, StandardPackageDetail and Growth tests should still move on to the next screen, and the OrderPad and StandardPackageDetail purchases should reach the Alipay toast. That shows the buttons can be reached by scrolling.